The mob swarm listener writes out full package paths inline every time it touches an attribute, equipment, item stack, item meta or enchantment. Examples are the max-health lookup, the armor setters and the enchanted-item builder. These long names make the methods hard to read and make small future edits noisy. I'd like the class cleaned up so those types are referred to by their simple names, like the other Bukkit types in the file already are. Behavior has to stay exactly the same: no change to health thresholds, healing, boss bar progress or armor setup.

The class already imports most of the Bukkit types it uses, such as Material, Block, BossBar, ConfigurationSection and LivingEntity. A handful of others are written out fully qualified at each use. The max-health lookup, written as org.bukkit.attribute.Attribute.valueOf("GENERIC_MAX_HEALTH"), appears in three places: the half-health threshold check in the damage handler, the Math.min cap when the Monarch heals, and the boss bar progress calculation in the move handler. The equipment helpers spell out org.bukkit.inventory.EntityEquipment and org.bukkit.inventory.ItemStack on every slot line. createEnchantedItem does the same with ItemStack, ItemMeta and org.bukkit.enchantments.Enchantment.

Nothing is broken. The issue is readability, and the fully qualified names are why the ItemStack lines in setArmor run so long. I want to add imports for Attribute, Enchantment, EntityEquipment, ItemStack and ItemMeta, then swap each inline qualified reference for its simple name. The code would then match how the rest of the file already handles Bukkit types.

I also considered making the max-health attribute a shared constant or a small helper method, since the same lookup repeats three times. I'm leaving that out. It changes structure rather than naming, and it would mean choosing between the by-name valueOf lookup and a direct enum reference. The comment says the attribute is looked up by name at runtime, so that choice matters and belongs in a separate change. So I keep Attribute.valueOf("GENERIC_MAX_HEALTH") exactly as it is and only shorten the class name. Likewise, Enchantment.getByName(ench) stays the same call, and so do Objects.requireNonNullElse and Material.matchMaterial.

The main risk is a name clash. I need to check that nothing else in the file uses a simple name like Attribute, ItemStack or Enchantment from another package. A wildcard import or a nested class could collide, and then the new imports would be ambiguous or would silently bind to the wrong type. The import block I can see contains no conflicting names, and the other org.bukkit imports are all single-type imports, so this probably compiles cleanly. I'll still confirm it with a build. I should also place the new imports in their alphabetical spots, so the Attribute import goes after Sound and the inventory imports go after PlayerMoveEvent, keeping the ordering consistent.

The method signature of createEnchantedItem changes only in how it is written. It still returns org.bukkit.inventory.ItemStack and still returns null when the section is missing. setEnchantedArmor therefore keeps passing null to the slot setters for absent sections, and the AIR fallbacks in setArmor stay the same. No other file should need edits, because these are private methods and the public event handlers keep their signatures.

There is no new behavior to test. The useful check is regression: the project compiles, and the existing scenarios still behave the same. A Monarch hit from 14 down past 10 (with max 20) should still trigger the summon. The heal should still be capped at max health. The boss bar should still show 0.75 at 15 of 20 HP. Configured armor and enchanted armor should still be applied per slot, with missing slots left empty. If there are unit tests around createEnchantedItem, they should still pass unchanged.